The episode list adapter no longer builds against the rest of the app. The project has moved to AndroidX and a newer Picasso, and the shared model and player/browser classes now live under the `cl.puro.puratv` package, but this adapter still uses the old support-library imports, `Picasso.with(...)` and the old `Capitulos` package.

Episodes whose link contains "FYT" also still open the old video browser screen. They should open the same browser activity that the other channel and anime lists use, so every list behaves the same way.

Series2Adapter still imports `AlertDialog` and `RecyclerView` from `android.support.v7` and `Capitulos` from `norrovan.puro.puratv.Objetos`. In both captcha dialogs it loads the captcha image with `Picasso.with(v.getContext())`. For an "FYT" link it strips the marker and starts `NavVideos`, passing the result under the extra key "LINK". The companion adapters are being moved over together. CanalAdapter and RadioAdapter switch to `androidx.recyclerview` and import `Canal` from `cl.puro.puratv.Objetos`. Their "FYT" and other browser branches now start `Navegador8` with a "URL" extra, and Anime2Adapter now sends "URL" to `Navegador8` instead of `AdvancedWebview9`. If this file is left as it is, it won't compile and its "FYT" path is the odd one out.

The fix is mostly mechanical. I switch to the AndroidX `AlertDialog` and `RecyclerView`, and import `Capitulos`, `Navegador8` and `RepExoplayer2` from `cl.puro.puratv`. I also replace `Picasso.with(context)` with the `Picasso.get()` singleton, which the newer library uses in place of `with(context)`. The captcha flow itself stays untouched. For "FYT" I could keep a dedicated screen, but every other caller has settled on `Navegador8`, so I route this one there too. The extra key has to change along with the target class. `Navegador8` is fed under "URL" everywhere else, so it probably reads that key, and keeping "LINK" would likely leave it with no address. I want to confirm this in the activity itself.

It also needs a look whether `NavVideos` and the other retired browser activities are still referenced anywhere, or still declared in the manifest under the right package. A check should cover two things. First, tapping an "FYT" episode starts `Navegador8` with "URL" set to the link minus "FYT". Second, both captcha dialogs still show their image after the Picasso change.